The coroutine calls around here go through helpers with unclear names (coroutines.b1, i_2), so nobody can tell from the code which dispatcher runs the work or whether the caller waits. Switch them to the standard kotlinx.coroutines calls everywhere, with behaviour unchanged, so the code is readable and maintainable.

In ViewBindingHolder, after inflating layoutRes into parentGroup, the code runs the binding block through i_2.e(b1.c()). The comment says it binds on the dispatcher and waits for the result, so I read i_2.e as a blocking builder and b1.c() as the main dispatcher. The other files' pairings fit that: b1.c() maps to Dispatchers.Main, b1.b() to Dispatchers.IO, and i_2.d(q1_2.a, …) to GlobalScope.launch. Here that makes it runBlocking(Dispatchers.Main), with the old imports replaced.

I'm keeping the blocking semantics rather than switching to launch, because the code after the block probably relies on the binding having finished. One thing still needs a look: which thread calls this. If it is the main thread, blocking it while waiting on Main could hang. A test should check that the children are bound before the call returns, and that the trace section still opens only in debuggable builds.